The code that loads a native ad into our dialogs is very hard to read. It relies on helper types with short, unclear names, such as A0_2, G_2, I0_2, J0_2, X0_2, k_2, q_2, r_2, z0_2 and o_2, from a separate g2 package. The same flow is copied into several screens, including the offline voice translator, the voice translator, the offline chat translator and the history list. I want these types to have descriptive names and to live with the rest of the ads internals, so each step can be read and maintained. Ad behaviour must not change.

When the remote config value "dialog_native" equals "come", the dialog flow does the following. It takes a client object from q_2.f.b and passes it, together with an Ea, to a k_2 call whose d(this, false) result it casts to G_2. It attaches an h9 listener through W2 and builds an AdLoader. If that throws a RemoteException, it logs the error and falls back to an AdLoader wrapping I0_2 around a fresh J0_2. It then fills a z0_2 builder, adds the test device identifier to its d list, and wraps the builder in an A0_2 request. After y7_2.a(context), the request runs on the k2.c_2.b executor when both W7.c.s() and r_2.d.c.a(y7_2.Ba) are true. Otherwise it calls R0(X0_2.a(context, request)) directly. The logic is fine. The trouble is that none of these type names says what the type does.

I'm giving each type a name that matches its role. The request value becomes AdRequestData, its builder RequestBuilder, and the cast target NativeLoaderBuilder. The k_2 call becomes AdLoaderBuilderTask, the q_2 holder ClientRegistry, and its client type AdClientApi. The flag lookup becomes Flags, the fallback pair NoOpLoader and NoOpLoaderCore, and X0_2 becomes RequestParcels. All of them go into com.google.android.gms.internal.ads, next to W7, h9 and y7_2, which this code already uses. Member names such as f.b, d.c, .d, W2, a() and R0 keep their current names, so only type references change.

The code also suggests a bigger step. The same block appears in at least four screens and could be pulled into one shared helper. I'm not doing that here. A pure rename is easy to check line by line and cannot change behaviour. A merge would have to deal with each screen's different ad unit string, NativeAdBinder argument and context, and that is better reviewed separately. I'm also keeping explicit imports, not a wildcard. One thing needs care: a2.r_2, passed to the executor, is a different class from g2.r_2. It stays as it is, along with k2.c_2. In this file the client type is written fully qualified as g2.o_2 with no import, so I add an import for AdClientApi. HistoryViewHolder qualifies g2.q_2, g2.G_2 and g2.k_2 inline in the same way.

Generic names like Flags and RequestBuilder could clash with classes already imported in some of these files. I need to check each importing file for another class with the same simple name. The g2 classes themselves have to be renamed and moved into the new package. Every remaining g2 reference across the project also has to be updated, including screens I haven't opened yet, or the build breaks. A search for "g2." after the edit should come back empty, apart from unrelated identifiers.

Testing mostly means the project compiles. At runtime, a dialog with "dialog_native" set to "come" should still request a native ad with the test device identifier. Both branches should still behave as before: the background executor path when both flags are true, and the direct R0 load otherwise. Forcing a RemoteException while building the loader should still log "Failed to build AdLoader." and fall back to the no-op loader without crashing.